Tests that drive the app through the Viewer helper cannot reach the LocalNow screen, which Watch on a channel's details page starts. They need a way to pick up the screen a tap launches and keep it as the current one, so LocalNow and WeatherScan playback can be checked end to end.

Right now Viewer only gets to screens through open(host, uri), which asks AppHost to open a link and records the result in sCurrent. Tapping channel_watch_btn on the details screen, though, starts a new activity the way Android would, and Viewer has nothing to take that activity up. The LocalNow test taps Watch and then has to hold the LocalNowPlaybackActivity in order to check that it is the right type and to press back on it. Screens already has a follow() that probably resolves the started activity, so I'll have Viewer delegate to it instead of duplicating that logic, and keep sCurrent in step the same way open does.

I'll add Viewer.follow() next to open and import Screens. The channel lists in the featured and guide tests have to grow to include Local Now and WeatherScan. The new test should pin that follow returns a LocalNowPlaybackActivity after Watch, and also that a second tap and follow on the same details screen works.